The Compose content class that draws the search bar spotlight has a generic name, SpotlightContent, even though it serves only the search bar spotlight and is tied to SearchSpotlight and SearchBarPosition. The name should say it belongs to the search spotlight, so readers and any future spotlights don't confuse it with shared infrastructure.

SpotlightRunnable measures the search bar's location, builds a Compose Rect for its bounds and creates a ComposeView. It passes bounds, currentPosition, owner and a kind of 0 to SpotlightContent, and hands that to composableLambdaInstance as the view's content. That class takes a SearchSpotlight and a SearchBarPosition alongside its bounds and kind, and its doc comment describes placement relative to the search bar, so the plain "Spotlight" name overstates its reach. I'll rename it to SearchSpotlightContent, moving the file and renaming its constructor to match. The fields and constructor arguments stay the same, so behaviour does not change.

Renaming rather than generalising is the smaller step. Making it generic would mean abstracting over the owner and position types, and no second spotlight needs that today. I'll update the construction site here and search the project for any other references to SpotlightContent, probably in the same package, before building. There is no new behaviour to test beyond checking that it compiles and the spotlight still shows and dismisses on tap.